Reminders from the second notification scheduler sometimes carry the wrong content or go off at the wrong time. When the scheduler counts words due for review, checks whether a trial or discount offer applies, and reads the streak reminder time, it can identify the current course differently from the code that records answers and loads questions. All three should follow the course the learner is actually studying, so review nudges, offers and reminder times match what the user sees in the app.

In NotificationScheduler2, the course is looked up with AppUtils.getLanguageId in three places. getBatteryCounts uses it when counting words last answered correctly at least five days ago, next to the unlocked level ids. The offer check passes it to SubscriptionManager.refreshStatus. The REMINDERSTREAK case uses it to read the per-language hour and minute from AppPreferences.getReminderTime. The question-loading path passes AppUtils.getLanguageId2, probably to identify the learned course. If the two ids differ, these lookups likely read another course's rows, subscription state or saved reminder time. I will switch these three calls to getLanguageId2 rather than change getLanguageId itself. Other callers may depend on its current value, and I cannot yet tell which.

I still need to check the rest of this file for other getLanguageId calls. I also need to confirm that the place where the reminder time is saved uses the same id, or a reminder set in settings will not be found. LevelStates and LanguageUserDatabase take only the context, so I should check which id they use for consistency. Tests should answer words through the normal question path and confirm that a review reminder gets scheduled. They should also check that trial and share reminders open the store and sharing screens. A streak reminder should fire at the time stored for the current course.